In PacketSender, two send methods still call connection.sendPacket after a failed write. The packet then goes out holding only the bytes written before the error. Nothing releases the packet either. A failed write should send nothing, and the packet should be closed on every path.

Each of the two methods writes into packet.getOutStream() inside a try block. The first writes a UTF string and two bytes. The second writes a 0x82 byte by hand and then a UTF string. If any write throws, the catch prints the stack trace, and then connection.sendPacket(packet) runs anyway because it sits after the try. The peer gets a truncated frame. The packet is also never closed, so its stream probably leaks on both the success and failure paths.

I'll move the send to after the last write inside the try, so a failure skips it. Then I'll add a finally that calls packet.close(), so cleanup happens whether the send runs or not. I'm keeping the current catch-and-print behaviour and not rethrowing, because callers probably don't expect a checked exception from these methods. I should still check whether sendPacket takes ownership of the packet, or reads it asynchronously after returning; if it does, closing in finally would be wrong. Other send methods in PacketSender follow the same pattern and may need the same fix. A test should give the packet a stream that throws partway through and assert that no send happens and that close is called. The normal path should send once and then close.